When a seat hint row is rebound and its seat hint model becomes null, the text view keeps the old drawable and hint text from the previous model. Recycled rows then show wrong seat information. Clearing the model should clear the row's hint text and drawable.

In executeBindings, the guard currently requires both a dirty bit in 0x3L and a non-null seatHintModel. When setSeatHintModel is called with null, the dirty flag is set, but the guard skips the block. mboundView0 then keeps whatever drawable and text the last non-null model gave it. In a recycled list this shows one seat's hint on a row whose model has been cleared, which is the stale data users see.

I am splitting the two concerns. The dirty check alone decides whether to bind. The null check moves into each argument, so a null model passes null to setDrawableStart and setText, which should clear the view. I could instead add an else branch that clears the view by hand, but passing null through the same adapter calls keeps one code path. I should confirm that setDrawableStart handles a null drawable.

A test should bind a model, then bind null, and assert that the text is empty and the start drawable is gone. It should also check that a non-null model still shows its drawable and hint as before.